The image loading in the "my wall" list goes through a chain of unclear single-letter calls and reads the item's `image` field. Each cell should show the picture at the item's URL, in code that readers can follow and other adapters can match.

In `MyWallAdapter`, the provider's `convert` casts the data to `WallItem` and passes `item.image` through `e.c.a.b.e(getContext()).f(...).y(...)` into `ivMyWallItemImg`. The chain reads as a context-bound request, then a load, then an into-view call, but the names say nothing. `BannerImageAdapter` does the same thing with `WallItem`, and `WallRightAdapter` does it with `getThumbnail_url()`. I want the wall cell to load from `item.url`, which is probably the field that holds the remote address. I also want the call written plainly as `Glide.with(getContext()).load(item.url).into(...)`. This form is the public API and is easy to read. Replacing only the field and leaving the unclear chain would keep the code hard to maintain.

The banner and right-side adapters need the same rewrite so that all three read alike, and the banner also needs to switch to `url`. The badge visibility logic after the load stays as it is. A test should check that a bound holder requests `item.url` for `ivMyWallItemImg`. It should also check that the badge is reset when a recycled holder is rebound.